The car search mapper no longer compiles against the current models. The car lead DTO has moved to a new package and its fields have been renamed. The domain types it builds now use different field names. The branch mapper is now reached through a different import path. The date formatter's parameters have also been renamed. The project cannot build until this file catches up. The mapper should build again against the current DTO, domain and helper APIs. It must keep producing exactly the same booking states, defaults and crash reporting it does today.

This file turns a car lead from the car search response into a domain BookingState. It builds the vehicle, the customer with parsed location, the appointment time range, the auction end date and the price block. Then it wraps these in a car lead domain object and chooses a BookingState. If the resolved status of that state is not valid, it records a MalformedException through Crashlytics but still returns the state. All of that behaviour is fine. What is broken is that the file still refers to names that no longer exist after the model rename.

The cause is a rename of types and members that this file depends on. The car lead type is now a DTO in a different package. Its nested car is exposed as carDetail instead of car, its flag is spelled firstCarLead rather than firstCarlead, and the customer's number is phoneNumber rather than mobile. On the domain side, the car lead object now expects carDetail, carPrice and firstCarLeadCreated. Customer now takes phoneNumber and locationDetails. CarPrice uses price, priceExpired, priceSize and canSeePrice, and the review view model already reads carPrice.price, priceSize and canSeePrice. The date formatter's parseDate now takes input and format. The resolved status's validity appears to be a property now rather than a function. The branch mapper has to be imported from its new holder object.

I want this to be a pure rename with no behavioural change. One option is to rename CarLead throughout the file to the new DTO name. I would rather import the DTO under the alias CarLead. That keeps every private helper signature the same, such as mapVehicle, mapLocation, mapTimeRange, mapDate and mapDeadline, and the edit stays limited to the names that actually moved. Since the call sites already use named arguments, switching them to the new parameter names is mechanical. Named arguments also protect against any reordering of the constructor parameters.

The defaults are where a careless rename could change behaviour, so I will keep each one as it is. A missing car detail must still give 0 for builtYear, carTypeId and mileage, false for oldCar, and empty strings elsewhere. A null price still becomes -1L, a null priceSize becomes 4, and a null canSeePrice becomes false. A null price expiry still falls back to the current time through Date(), so the expiry is never null. A null firstCarLead still maps to false. isDirectBooking still compares the mapped car's manufacturerCode with "XXX". Both date parses keep the same pattern string. The malformed-status check still only reports the problem and does not drop the state.

Other code moves with this change. The car list view model now matches on carDetail.hash, and the call-me-back and review view models read the renamed domain fields. Because the rename touches DTOs and domain types together, I still need to look at any other mappers and tests that build CarLead DTOs or CarPrice and Customer instances, so they do not break after this file compiles. I also need to check that the BranchMappers object really exposes mapper with the same signature as before.

A test should build a DTO with every optional field null. It should assert the zero, false and empty defaults, a price of -1L, a size of 4, and a non-null expiry date. A second DTO with a manufacturerCode of "XXX" should give a direct booking. A case with an unresolvable status should check that the exception is recorded and the Unknown state is still returned. A fully populated DTO should also show that the phone number, location details and first-lead flag reach the renamed domain fields.